Certifying one of my companies cannot be completed. From the My tab I open company certification, choose a company and attach a photo of its business licence. But when I tap the company-area field the first time, the city picker never opens, so no area gets set and the form cannot be sent. The area field should open the city picker on the first tap, just as it does once the list has been refreshed. A full certification, with licence photo, area and company nature, should then reach the server and mark the company as certified.

In DAuthorCompanyActivity the network callback is a switch on the request code. Case 3, commented as fetching the latest city cascade list, checks mReturnCode for "1" and goes on to build the area list. The request code for the first fetch of that same list is 2, and the comment I am about to attach to it describes it as the first-time fetch. Nothing handles code 2. The reply probably arrives and is simply dropped, so on a fresh screen the picker has no data and the "城市选择" dialog does not appear.

The simplest fix is to add case 2 directly above case 3 so it falls through. The first fetch and the refresh return the same payload and need the same handling. I could write a separate case 2 branch, but it would copy the case 3 body and the two could drift apart. Another option is to make the activity always send code 3, but I would need to check every place that sends the request. The fall-through changes the least.

I want to check that case 3's body does nothing that only suits a refresh, such as assuming the picker is already open. Its success path depends only on mReturnCode, and the "1" check applies to both requests. If the first fetch fails, the error handling that already exists in case 3 now applies to it as well, and before this change that failure was probably silent.

The test has to walk the whole screen, because this bug only shows up as a certification that never gets through. Starting from the customer home, I tap R.id.rl_companyauthor on the My tab and wait for the DCompanyAuthListActivity list to show two companies. I pick the row whose DemandMyCusListModel id is 1007, "北京星辰贸易有限公司", and follow into DAuthorCompanyActivity. Committing straight away should give the toast "请上传营业执照！", which confirms that validation runs before anything is sent.

For the licence, I grant camera and storage permissions, choose "拍照" from the dialog and take the camera intent. I copy a picture to photo.png in external storage, since that is probably where the activity expects the capture to land, then deliver RESULT_OK. Next comes the step that pins down the bug: I tap R.id.ll_company_area and wait for a dialog containing "城市选择", then confirm it with "确定". The company nature comes from CustomerChangeList2Activity. I pick "小规模企业" in row 1, save, and feed its result code back to the auth activity. After that I commit and wait for the activity to finish.

On the server side I read company 1007 from the standin store. Its authStatus, companynature and areaid should together read "1 02 110101", and licenseurl should start with the server's base URL plus "/files/". That proves the photo was uploaded and its stored URL sent, rather than some local path. The imports the test needs are Company, DemandMyCusListModel, the two demand activities, CustomerChangeList2Activity and StandardCopyOption.